The subcomponent factories in app.di.component, ConfirmScreenSubcomponentFactory among them, implement an interface named a1.a.a and expose a method a that returns a1.a.b. These names say nothing to a reader. The factories should instead be declared against Dagger's own injector factory contract, so they read as ordinary dagger-android code.

Right now ConfirmScreenSubcomponentFactory implements a1.a.a. Its overridden a(Object) returns a1.a.b, casts the argument to ConfirmScreen and null-checks it, and a null argument throws NullPointerException. The a1.a names are unclear, but the shape matches Dagger's AndroidInjector.Factory, whose create takes the instance and returns an AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create with return type AndroidInjector. The body stays as it is. I'll use the raw types rather than generics, because a generic signature would also force changes to the cast and the callers.

The same edit has to go into the sibling factories for ServicePage, UssdAppWidget, InternetPage, InternetDialog, ServicesScreen, OperatorScreen, AgreementScreen, SettingsScreen, ServiceInfoDialog and ChangeLanguageScreen, and into MainScreenInjectorFactory. The injectors these factories return probably also implement a1.a.b, and their declarations need a look so they are AndroidInjector instances. Any callers of .a(...) need the same check. A test should confirm that create(null) still throws NullPointerException and that a real ConfirmScreen yields a non-null injector.